Push notices that belong to a driver rather than a truck don't work well today. Such a notice arrives with a driver id and no truck id, but tapping it opens the truck notice screen with an empty id, so the user sees nothing useful. A payload that has no notice type at all can also crash the push handling. Tapping a driver's notice should open that driver's notice list. A payload without a notice type should just be treated as an ordinary notice and not a special one.

In the branch for ordinary notices, PushManager2 always builds an intent for NotificationDetailByTruckActivity and puts truckId under "id", along with "user_id". For a driver notice, truckId is empty, so the screen opens for no truck. Separately, isSpecialNotice calls equals on noticeType itself. Its own comment says the argument must not be null, but a push payload can leave the type out, and then the call throws.

For the null case, I flip the comparison so that NOTICE_TYPE_9901 and NOTICE_TYPE_9902 call equals with noticeType as the argument. A missing type then simply returns false, which is the right answer, and no caller needs an extra guard. For driver notices, I decide by the payload itself: a notice counts as a driver notice only when truckId is empty and response.getDriverId() is not empty. In that case the intent targets DriverNotificationDetailActivity and carries the driver id under the same "id" key. Everything else keeps the truck screen, including a payload that carries both ids, so existing truck behaviour doesn't change. "user_id", the flags and the notification id stay as they are.

DriverNotificationDetailActivity needs to read "id" as a driver id, and it must be declared in the manifest; I still need to check both. The response model probably needs a driver id field parsed from the push JSON. Tests should cover three cases. A notice with a driver id and no truck id should open the driver screen with that id. A normal truck notice should still open NotificationDetailByTruckActivity with truck id T1. A payload without a notice type should be shown without crashing.